The link labels in the financial entrust screen get their underline from a bare number passed to the text paint's flags. No one can tell what the number means without looking it up. The wanted outcome is the same underlined appearance, expressed so the intent is clear to readers and maintainers.

In FinancialEntrustFragment, each entry in linkList gets a TextView with size 18, the contract colour, and clickable behaviour. Its paint flags are set with setFlags(8). The value 8 is Android's underline text flag, so the links do render underlined. A reader just cannot see that from the literal. The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG instead. Because the constant has the same value, appearance and behaviour stay identical.

I keep setFlags rather than switching to an OR with getPaintFlags. setFlags replaces every existing paint flag, including anti-alias, and changing that could alter how the text looks. This is meant to be a readability cleanup only. The same kind of magic number sits in TradeMainFragment, where 8192 is passed to addFlags and clearFlags on the window. It should become WindowManager.LayoutParams.FLAG_SECURE in the same sweep. A test only needs to confirm the link label still shows underlined.